The story date formatter sorts timestamps into day groups (today, yesterday, same week, same year, other) under a generic type named DayBucket. The name says nothing about what the grouping is for, and as more date and time code lands in the app it is easy to confuse with other day groupings. The type should carry a name tied to story dates, and every use in the formatter should follow it. Nothing visible may change: labels, date patterns and the rule that today's stories show only the time must stay exactly as they are.

Today `classifyDay` checks the timestamp narrowest first (`isToday`, `isYesterday`, `isSameWeek`, `isSameYear`, then anything else) and returns one of five `DayBucket` values. The comment on it explains why the order matters: a timestamp from today also passes the week and year checks. `formatDayLabel` maps each bucket to the today or yesterday label, or to the patterns "EEEE, MMM dd", "MMM dd" and "MMM dd yyyy". The time formatter builds "hh:mm aa" and prepends the day label only when the bucket is not `Today`. None of that logic is wrong. The only problem is the name.

I am renaming the type to `StoryDateBucket` and updating every reference: the return type of `classifyDay`, all five branches in it, all five branches of the `when` in `formatDayLabel`, and the `Today` comparison in the time formatter. The five cases keep the same names, and the check order stays the same. I considered a typealias so that the old name keeps working, but that leaves two names for one concept, which is the confusion I want to remove. The declaration of the type has to be renamed as well, and any other code that refers to `DayBucket` probably needs a look, since a half-done rename will not compile.

Because `formatDayLabel` uses an exhaustive `when` over the buckets, the compiler will catch a missing or misspelled case. The existing tests should still pass without changes. To keep the rename honest, a test should cover one timestamp per bucket and check each resulting label. It should also check that a timestamp from today gets only the time, with no day prefix, which pins down that today is still classified before the week and year checks.